The tap gesture helper no longer fits the press handler it is meant to drive. The handler now takes a different tap callback, a float press state and an extra argument, and its shape no longer works as an onPress block. The tap wiring needs to compile and behave as before.

Today TapGestureHandler2 takes an onTap of (Offset) -> Unit and a MutableState<Boolean> for pressedState. It passes a PressGestureHandler built from those straight to detectTapGestures as onPress, so the handler object itself acts as the press callback. The handler apparently now expects onTap as (Boolean) -> Unit, a MutableState<Float> for the pressed state and a trailing integer. It probably also exposes the press logic through a handle method rather than being invocable as the onPress lambda. So the current code no longer lines up with it, much as the drag lambda elsewhere had to move to PointerInputEventHandler.

I will change the parameter types to match. For onPress I will pass a small lambda that builds the handler and calls handle, giving it the PressGestureScope receiver (this) and the offset. I pass 0 for the new integer, as the drag code does with DragGestureHandler. Callers of TapGestureHandler2 now have to pass a Boolean tap callback and a Float state, so each call site needs a look. A test should check that one press and release runs onTap once and that isPressed goes back to false.